QuizFeedbackView looks up its layout, views, colours and strings through a set of separate holder classes under app.core.resources (LayoutIds, ViewIds, ColorIds, ResourceStrings). Other screens in the app already reach their resources in different ways, through holder classes in several other packages. This split adds needless indirection and ties the view to a package that is meant to go away. The view should get the same resources straight from the app's generated resource class, and it should behave exactly as it does now.

Right now QuizFeedbackView inflates LayoutIds.B. It finds the title, answer, feedback and expand views through ViewIds.x2, ViewIds.e, ViewIds.w2 and ViewIds.l0. In the result branch it picks ColorIds.i with ResourceStrings.E when model.ItemResult.IsExpected is true, and ColorIds.l with ResourceStrings.G when it is false. Those holder classes only pass integer ids along. They are one of several parallel sets across the app, since adapters and views elsewhere import similar classes from app.core.main, app.resources and app.quiz.res. The work moving the whole app onto app.R is what forces this file to change.

I'm going to replace the four imports with a single import of app.R. Each reference maps to the matching R.layout, R.id, R.color or R.string entry, and the short names stay as they are. The names B, x2, e, w2, l0, i, l, E and G are unclear. I'll keep them only if they match the real resource names in R. I still need to confirm each one resolves, because a mismatch fails the compile rather than the run. I won't add a fresh alias class, because that just swaps one indirection for another. The expand listener and the branch logic stay untouched.

The other files in this pass get the same treatment. Once nothing references app.core.resources, it probably can be deleted, but that still needs a check. A test should confirm that an expected result shows colour i with string E and an unexpected one shows colour l with string G. It should also confirm that inflation finds all four child views.